The BLE "join home Wi-Fi" screen still calls the BLE add-device repository, the device-type lookup helper and the Rx chain by names that the rest of the add-device flow no longer uses. The scanned-device helper and the BLE dialog manager are being moved to the current names, so this screen is left behind and probably no longer builds. The screen should read the selected device type and the stored Wi-Fi scan list through the current repository API, resolve device types the same way the other screens do, and keep its join chain readable. What the screen does should stay the same.

Today `initViews2` takes the selected type model from `BleAddDeviceRepository` through `getSelectedTypeModel` and returns early if it is null or has an empty device list. It then walks the devices and resolves each one with `DeviceUtil.getDeviceType`, stopping at the first known type. It reads the stored scan list with `getScanInfoList` to decide whether to skip the prepare request, and `requestJoinWifi` reads that list a second time. The join chain ends in three single-letter calls, `t`, `v` and `u`, which say nothing about their purpose. The lambdas passed to them (a no-argument completion, a Void value, a Throwable) suggest completion, next and error hooks.

The need comes from the files around this one. `DeviceScannedUtil` and `BleDialogManager` now call `getTypeDevices`, `findDeviceType`, `isScanning` and similar names, and they use plain Rx names such as `delay`, `compose` and `subscribe`. I want this screen on the same API. For the repository I use `getBleTypeDevice` and `getScanInfos`, and for type lookup `DeviceUtil.findDeviceType`. The single-letter hooks become `doOnCompleted`, `doOnNext` and `doOnError`, chosen to match those lambda shapes. I am not adding any wrapper that keeps the old names alive. Other callers are moving directly, and two names for one thing would only cause confusion.

I leave the control flow as it is. The null or empty guard on the type model stays, so `deviceModels` is still null for later callers when nothing is selected. The loop still leaves the last device's result in `deviceType` when no device resolves to a known type. The scan list check keeps testing for null and for size greater than 0. `requestJoinWifi` still reads the list when the source emits, so it sees whatever scan list exists at that moment. The chain now has two `doOnError` hooks, `onJoinError` and `markWifiStepFail`. I need to check that both are meant to run and in which order. The repeated `observeOn` on the main thread stays as it is. Other users of the old repository and `DeviceUtil` names probably still exist elsewhere and need a look.

A test should cover the three cases above. With no selected type, or an empty device list, nothing is set up. The device type is the first known type in the list. When a stored scan list is present the prepare request is skipped, and `requestJoinWifi` picks its network from that same list. It should also check that completion calls `onJoinFinished`, a next item marks the Wi-Fi step as successful, and an error marks it as failed.